Service interfaces such as PartyApi build their Retrofit service through an old network holder. That holder diverges from the unified network provider the rest of the app is moving to. Move PartyApi onto the shared provider so every API is created from the same ready-checked Retrofit instance and the old holder can eventually go.

Today PartyApi.getApi() lazily creates its service. It takes ApiHolder, polls isReady() every 50 ms with delay until the holder reports ready, then calls holder.client().createService(PartyApi::class.java) and caches the result in the lateinit api. The response type comes from base.net.ApiResp. Other APIs such as LayoutConfApi and NewVipUserApi are being moved to app.network.ApiProvider.DEFAULT, which exposes isReady as a property and retrofit().create(...). So PartyApi should follow the same shape rather than keep a separate holder. I keep the polling loop and the lazy caching as they are. I only swap the source: ApiProvider.DEFAULT, the isReady property and retrofit().create.

To avoid touching every endpoint signature, I import app.network.ApiResponse under the alias ApiResp. The interface's declared return types then keep compiling unchanged. I should probably check that the new ApiResponse has the same shape the Party response classes expect.

One edge case stays. If the provider never becomes ready, getApi() still suspends indefinitely, exactly as before.

A test should pin two things. getApi() must return the cached instance on a second call. It must also wait until ApiProvider.DEFAULT.isReady turns true before creating the service.